On a device set to a locale that writes decimals with a comma, such as German, the group-buy order confirmation screen goes wrong once a price is computed. This happens with or without a coupon. The formatted price comes out as something like "79,50". That text is then parsed back as a number, and it is probably what gets sent as the order total. The price should always be "79.50", whatever the device language, so that orders can still be placed.

In TCommitOrderAct, after a coupon comes back, the code builds a DecimalFormat with the pattern "###0.00" to work out orderPrice. It takes the price times num, less the coupon amount. Right after that it calls Double.parseDouble(orderPrice) to check whether the result is at or below zero. The branch without a coupon formats the plain total the same way and puts it on payPriceTv and totalPriceTv. A DecimalFormat built from only a pattern uses the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma. Double.parseDouble then fails on "79,50", and any request built from orderPrice probably gets a value the server can't read. Because orderPrice is a machine value, not just display text, I'll pass new DecimalFormatSymbols(Locale.US) to both constructors. I considered switching to BigDecimal.setScale. These lines already use Double arithmetic, though, and pinning the symbols is the smallest fix that keeps the rounding behaviour the same.

A test should set the default locale to GERMANY. It should open the screen with price 88, apply a coupon of 8.5, and submit the order. Then it should check that groupNewOrder gets totalAmount "79.50" and the chosen selectedCouponId. Afterwards it must put the previous locale back. Other DecimalFormat uses in this class probably deserve a look too.